Equality checks across the codebase currently go through thin wrappers in the catch-all helper class pi3 (methods p and areEqual), and some also go through ObjectUtils. These wrappers add indirection without adding behaviour. Call sites, including the shader comparison in CachedShaderBrush, should use the standard Kotlin null-safe equality directly.

In CachedShaderBrush the shader is written to paintWrapper only when the current shader, paintWrapper.f, differs from the cached one, which is shaderCache.d, or null when there is no cache. That comparison goes through pi3.p. The pi3 wrappers do nothing except forward to Intrinsics.areEqual. So calling Intrinsics.areEqual directly keeps the same null-safe, equals-based semantics. Two null shaders still count as equal and skip the write. I need to add the import.

The pi3 wrappers are being deleted, so every caller of pi3.p and pi3.areEqual has to move over in the same change, or the build breaks. That includes classes like DispositionHeader, AttachedAlignment, AsyncImagePainter and ActionListContent. ObjectUtils.areEqual callers are moving too. Since I haven't confirmed what ObjectUtils.areEqual does, I'll check that it is plain null-safe equals before treating those call sites as purely mechanical. Behaviour shouldn't change, so existing tests on the shader-update path should still pass. A useful test would assert that applying the same cached shader twice doesn't call the shader setter a second time.